The generated Epoxy model classes in the feed package, including the story group header, override the library's hooks under short, meaningless names such as A, B, W, c0, f0, q0, n0, o0 and v0, and call helpers named r0, k0 and X. Nobody can tell from reading them what each override does or which Epoxy callback it matches, which makes reviewing or changing bind, unbind, visibility and mutation-check behaviour risky. These models should use Epoxy's real, descriptive method names and signatures, with the same behaviour as today.

Right now the header model overrides a set of methods whose names say nothing. A and B both call r0 with a message about the model changing "during the bind call" or "between being added to the controller and being bound". Every builder setter (seeAllClickListener, showSeeAllButton, title) calls k0 before it writes the field. W adds the model to a controller and then calls X. c0 returns the header layout, f0 sets an id and returns this, v0 creates a GroupTitleHolder, and n0 and o0 are empty visibility callbacks in two overloads each, one taking Object and one taking EpoxyHolder. q0 clears the title text and the click callback when the view is released. Once I read what each body does, it is clear which Epoxy hook each one is.

The problem is readability and keeping things in line with the library, not a bug in behaviour. With these names I can't confirm that an override really overrides the hook I think it does, and the doc comments refer to k0 and q0 without explaining them. So I'll map each method to its Epoxy counterpart. A becomes handlePostBind, B becomes handlePreBind, W becomes addTo, c0 becomes getDefaultLayout, f0 becomes id(long), v0 becomes createNewHolder, n0 becomes onVisibilityChanged, o0 becomes onVisibilityStateChanged and q0 becomes unbind. On the helper side, r0 becomes validateStateHasNotChangedSinceAdded, k0 becomes onMutation and X becomes addWithDebugValidation.

Two of these are more than a rename. handlePreBind in Epoxy's GeneratedModel probably takes an EpoxyViewHolder as its first parameter, so B needs that extra argument and the file needs an import for EpoxyViewHolder. Otherwise the @Override won't compile, or it will silently miss the hook. For addTo, I'd rather call super.addTo(controller) than call controller.addInternal(this) directly, and then run addWithDebugValidation. That is probably how the library's own generated models are written, and it keeps the base class in charge of how a model is registered. I still need to check that super.addTo does the same addInternal call W used to make, so the model is added exactly once and not zero or two times.

Simply adding descriptive wrapper methods next to the cryptic ones would be the wrong approach. The framework calls the hooks by their real names, so wrappers would leave the behaviour tied to methods nobody can read. It has to be a true rename of the overrides. The title setter keeps its order: onMutation runs first, then Intrinsics.checkNotNullParameter, then the write. That means a null title still throws and leaves the previous title in place, as the comment says. unbind still doesn't call super. Both onVisibilityChanged overloads and both onVisibilityStateChanged overloads stay empty, so this header still ignores visibility.

This can't be done for one file alone. StoryEpoxyModel, NetworkErrorModel and CheckboxModel2 use the same short names, and those that import c0_2, n_2, s_2 or o0_2 need to switch to GeneratedModel, EpoxyController, EpoxyModel and OnModelVisibilityStateChangedListener. Every other generated model in the package needs the same treatment so the naming is consistent everywhere. Callers that used the old names, such as withNetworkErrorId calling g0, have to move to id(...). The doc comments that still mention k0 and q0 should probably be reworded afterwards.

Tests should lock in the behaviour rather than the names. Changing a field after addTo and before binding should throw with the "between being added to the controller and being bound" message. Setting title to null should throw and keep the old title. unbind should leave the title view empty. getDefaultLayout should return the story group header layout. id(long) should return the same instance. A model passed to addTo should show up in the controller exactly once.